Several identifiers in the app are misspelled or say nothing, and that makes the code harder to read and search. The config model exposes the base host as getBasHost. The splash screen keeps a list named allPirvacyInfoList. Push and location callbacks take parameters named s, s1 and i. A formatting helper uses porStr. Please give these clear, correctly spelled names across the codebase so the code reads as intended. Behaviour must not change. The JSON key cfg_basehost must keep mapping to the base host exactly as it does today.

In the splash activity, updateAppConfigs reads the host from AppConfigModel through getBasHost. If the host is non-empty, it passes it to URI.create and hands the scheme and authority to API. The privacy setup builds a list of every entry, called allPirvacyInfoList, next to the list of entries whose key contains 骑手, and falls back to the full list when nothing matches. Both names are plain typos. In the push receivers and location listener, parameters like s, s1 and i hide what the callbacks actually receive, and porStr in MultiLanguageHelper does not describe the formatted text it holds.

I am renaming rather than adding new, correctly spelled accessors next to the old ones. Keeping both would leave two names for one value, and the misspelling would keep spreading. The field in AppConfigModel becomes baseHost and the accessors become getBaseHost and setBaseHost. Its @JSONField name stays cfg_basehost, so parsing and stored configs should behave the same. If the model is also serialized without that annotation, for example through Serializable or another path, I should check that nothing depends on the old field name. Every caller of getBasHost needs updating, including this activity and AppInfoUtilsTest. Other callers probably exist, so I'll search the whole project. Renaming parameters and locals changes nothing at the call sites, and the log lines still print the first argument, now named errorCode.

The existing AppInfoUtilsTest should keep pinning the behaviour. A fresh config returns null from getBaseHost, and parsing cfg_basehost "http://h" and reading it back gives "http://h". If that test passes after the rename, the JSON mapping survived.